The saved-shows presenter, like several other presenters and interactors, picks its schedulers through unclear one-letter calls such as Schedulers.c() and AndroidSchedulers.a(). Nobody can tell which threads these mean. Every scheduler choice should use RxJava's documented io and main-thread schedulers, so the threading intent is readable and matches the library API.

In SavedShowsPresenter, loadSavedShows subscribes the getAllSavedShows query with Schedulers.c() and observes with AndroidSchedulers.a(). The save path does the same thing on Observable.w(database). The comments say shows are read on a background thread and handled on the main thread, but the calls themselves say nothing about this. I'm also not sure these one-letter scheduler names match the public RxJava API at all. The same pattern appears in ShowListPresenter, BrandPresenter, ShowCountPresenter and various interactors, so I'm fixing it everywhere at once rather than in this file alone.

In each spot I replace c() with Schedulers.io() and a() with AndroidSchedulers.mainThread(). The operator calls around them (q, j, o, H, y, l) stay as they are, because only scheduler and type names are in scope here. This is a plain rename, and the intended threading stays the same.

The save path still only logs errors and never tells the view. That is outside this change.

A test should check that loadSavedShows runs the DAO query off the main thread and calls handleSavedShows or handleError on the main thread. RxJavaPlugins and RxAndroidPlugins scheduler overrides can make that deterministic.